The areas fragment in the "my garden" screen acts badly when the user leaves it and comes back. Its observers for the garden filter, the plant status filter and the event count are bound to the hosting activity, so every return to the fragment stacks another set of observers. One filter change then triggers several reloads, and some callbacks run against a view that no longer exists. Separately, if loading user settings fails, the app has no handler for the error. Filter changes should trigger exactly one reload for the visible view, and a settings failure should be logged, not crash.

Right now the setup code registers observers on commonMyGardenVM.myGardenFilterLD and plantStatusFilterList with requireActivity() as owner, and on getEventCount() with getmActivity(). The activity outlives the fragment's view, so these observers survive onDestroyView. When the view is recreated, from back stack navigation or tab switching, the same block runs again and adds another observer. After a few round trips a single filter change calls fetchOnlineData(FIRST_PAGE, currentSearchTerm) or observeLocalData() several times. showHideAddEvent can also run after the binding is gone. The comment above the observers says the activity owner was chosen so that a filter change refetches the same way as the first load. That behaviour does not depend on the owner, though.

The fix is to use getViewLifecycleOwner() for all three observers, so each is removed together with the view. When a new observer attaches it still receives the current LiveData value. That keeps the "same as first load" refetch on re-entry, with only one copy running. I need to update the comment to match. I should also check that this block runs at or after view creation, because getViewLifecycleOwner() throws if it is called earlier. It probably does, since it sits next to initSearch().

In getUserSettings the Rx subscribe has only a success consumer. A network or parsing error therefore goes to the global Rx error handler and can crash the app. I'll add an error consumer that logs through Log.e, tagged with the class's simple name. A test should enter and leave the fragment several times, change the filter once, and confirm one fetch. It should also confirm that a failing settings call does not crash.